Two methods on the account API carry an unexplained "2" suffix: getAvatars2 and changePassword2. They look like leftover duplicates and make callers wonder whether an older variant exists. Give them the plain names the other account calls already use, across the interface, the CRM implementation and every presenter that calls them, with no change in behavior.

The AccountApi interface declares getAvatars2(deviceType) and changePassword2(...), and CrmServiceImpl overrides both. The implementations forward to endpoint methods that already use the plain names, getAvatars and changePassword on CrmEndpointInterface. The suffix adds nothing, and the interface doc comment mentions changePin2 in the same style, so the "2" naming is unclear. This is a pure rename. The bodies stay as they are. The avatars call keeps passing 1000 and 1. The password call keeps building params with "oldpassword" mapped from oldPassword and "password" from newPassword, so the order comment stays true.

Callers must move in step or the build breaks. CreateProfilePresenter and ChangeProfileImagePresenter call getAvatars2("android"), and ChangePasswordPresenter calls changePassword2. Any mocks or fakes of AccountApi in tests also need the new names, so I will search for them. Before renaming, I need to confirm that no interface member is already called getAvatars or changePassword, because that would clash. The tests should still check that the old and new password values reach the right JSON keys.